Two activity test classes, for the device screen and the pairing screen, each drive an LE battery read through the same hand-written sequence: simulate a GATT link change, idle the looper, assert the client closed, return the levels. Keep that shared sequence in one place, so the two tests cannot drift apart.

In this test class, readLe calls getBattery_level with a TestHost.Levels listener. It then simulates a GATT connection change with GATT_SUCCESS and the given state, idles the main looper, asserts that the first recorded BluetoothGatt is closed, and returns levels.got. The pairing activity test repeats these steps word for word. The duplication is the problem. If the close check or the way we pump the looper changes, two tests have to be kept in step.

Levels already collects the callbacks, so it is a natural home for a method that takes the device and the new state, runs the simulate, idle and assert steps, and returns got. A free static helper in TestHost would also work, but it would have to take the Levels as well, and the method reads better. The method should idle through ShadowLooper.idleMainLooper. After the move, the tail of readLe shrinks to one return. The BluetoothGatt import here goes away, and TestHost gains it along with assertTrue. The behaviour being checked stays the same: the returned levels are what the read answered, and the GATT client is closed afterwards.